The main menu performs its network request for the recommended game directly in onCreate. It fetches the recommendation, downloads its image and decodes it, all on the UI thread. When the server is slow or unreachable, the menu freezes until the request finishes or fails. Android may also refuse network access on the main thread entirely.

The menu should appear and respond at once, with the recommend button filled in or hidden once the answer arrives. If the image cannot be decoded, the button should be hidden rather than drawn from nothing.

Right now onCreate calls showAds() inline. That method opens an HTTP connection to the server, parses the XML answer and looks for the single "url" node. It then opens a second connection for the image, decodes it with BitmapFactory, composes it onto a canvas and sets it as the background of btnRecommend. Every failure path hides the button with setVisibility(View.INVISIBLE). The whole thing blocks the UI thread for as long as both requests take, so a slow server freezes the menu.

The straightforward fix is to run showAds() on a plain background thread started from onCreate. The catch is that showAds() touches views, and view changes must happen on the UI thread. The network, parsing, decoding and canvas drawing can all stay on the worker thread. Only the actual view mutations need to hop back via runOnUiThread. Since every failure branch does the same thing, I'll make one final Runnable that hides the button and post it from each of them. The final background drawable gets posted the same way.

I'm choosing a bare Thread over AsyncTask because it keeps the method body nearly unchanged. The existing early returns also keep working.

setOnClickListener is still called from the worker thread. That only stores a listener, so I'll leave it. The listener is set before the drawable is posted, but the image appears only once the posted drawable is applied.

There is also an edge case. decodeStream can return null for a response that isn't an image. The code would then go on to draw a null bitmap onto the canvas, so I'll treat null as another failure and hide the button.

Tests currently assume the button is settled as soon as setup() returns, and that is no longer true. They need to run the main looper until the button is either invisible or shows the composed image, with a bounded wait. The helper that builds the menu for the button listing needs the same wait. A test should also check the in-between state. It can hold the server's answer behind a latch and confirm the menu is already usable and the button still visible before the answer arrives. Another test should serve an image URL that doesn't decode and confirm the button ends up hidden.